A brush preview view has three problems. If it is drawn before a brush has been assigned, it crashes. If it is not activated, it can stay blank after its default template is installed, because no repaint is requested. The poor-contrast check for near-black colours only fires for pure black. The view should draw nothing until it has a brush, then repaint once the template or brush is set, activated or not. Dark colours should be detected as low contrast so their preview stays visible.

Right now `onDraw` has two branches. If `mTemplateResId` is -1, it calls `setTemplateRes(R.drawable.brush_ballpoint, 4)`. Otherwise it builds the preview and reads `mBrush.getColor()` without a null check, in both `drawTemplate` and `isPoorContrastColor`. A view laid out and drawn twice before `setBrush` therefore installs the template on the first pass and dereferences a null `mBrush` on the second. Separately, `setTemplateRes` clears `mBitmap` but calls `postInvalidate()` only when `isActivated()`. So an unactivated view never gets the repaint that would pick up the new template.

I'll make `setTemplateRes` always post an invalidate and turn the drawing branch into `else if (mBrush != null)`. A view without a brush then draws nothing instead of crashing. I could add null checks inside `drawTemplate` and `isPoorContrastColor` instead, but there is nothing meaningful to draw without a colour, so skipping the whole branch is simpler. The comments about `mBrush` need updating to match. Setting a brush must still trigger a repaint; I expect `setBrush` already invalidates, but that needs a look.

`isPoorContrastColor` feeds the raw 0–255 channel values into the luminance weights and compares against 0.1. That is true only when red and green are 0 and blue is 0 or 1, so practically only black. The threshold is clearly meant for 0–1 components. Dividing each channel by 255f makes near-black colours count as poor contrast.

A test should put a fresh `BrushView` on screen with no brush and draw it twice without crashing. It should then clear the invalidation flag, set a brush, and assert the view was invalidated.